The request builder takes callbacks typed on a project-local `ApiCallbacks` wrapper. The request classes and API clients it feeds are moving to Volley's own listener types. Its JSON success and error setters need to accept the standard Volley listeners, so callers can pass one kind of callback everywhere and the code compiles again.

Right now `setJsonCallback` takes an `ApiCallbacks.SuccessListener<JSONObject>` and `setCallback` takes an `ApiCallbacks.ErrorListener`. Both forward to `builder.setSuccessCallback` and `builder.setErrorCallback`. Elsewhere, `JsonPostRequest`, `JsonClient` and `RemoteConfigClient` are switching their signatures to `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as the callback methods. Once they switch, this builder's parameter types no longer match what the underlying builder expects. I could add an adapter that wraps a Volley listener in the old interface, but that would keep two parallel callback types alive for no reason. Retyping the two setters to the Volley interfaces is the direct fix. I also import `Response` here, and `RetryPolicy` too, which probably feeds a retry setter further down the file.

The method bodies and the timing wrappers stay as they are. Only the parameter types change. Callers of these setters elsewhere in the project still need a look. Any lambda should compile unchanged, but anonymous classes that implement `onError` or `onSuccess` must be renamed. A test should check that a listener passed in is the one invoked on success and on error, and that a null listener still doesn't crash.